The in-app purchase dialog is written against cryptic, unclear names: a base class called d_2, lifecycle overrides such as u0, y0 and X1, helpers like q(), R(), X(), V1 and O1, and billing calls such as w0, Q, i0 and a price field named x. Nobody can tell which hooks actually run, and the dialog cannot follow the move to the readable billing package. The dialog should extend the standard AndroidX dialog fragment, use the normal lifecycle and resource methods, and work with the readable billing API. It should look and behave exactly as it does now.

Right now InAppPurchaseDialog extends something called d_2 and overrides X1, u0 and y0. From what they do I can read their roles. X1 returns R.style.FullScreenDialog, so it is the theme hook. u0 calls its super and then E1(true), so it is creation plus making the dialog cancelable. y0 inflates flagment_in_app_purchase_dialog, so it builds the view. The helpers follow the same pattern. q() is passed wherever a Context or Activity is needed. X(int) returns strings, R() returns resources, V1() closes the dialog, and O1 launches an Intent. What these names mean is unclear, and that is the whole problem: the meaning only comes from how they are used.

I am switching the base class to androidx.fragment.app.DialogFragment. Each hook gets its standard name: getTheme, onCreate, onCreateView, setCancelable, getString, getResources, getActivity, dismiss and startActivity. The intro fragments are being renamed to Introduction2 and so on, and in those files y0 becomes onCreateView and X becomes getString. That matches my mapping here. They use requireContext and requireActivity in place of u1 and t1. I am using getActivity because that is what q() is standing in for in this file, and I don't want to change behaviour while renaming.

The billing side moves from the v1 package to the billing package. BillingProcessor becomes BillingManager, its IBillingHandler becomes BillingListener, and PurchaseInfo becomes PurchaseRecord. SkuDetails now comes from BillingManager.SkuDetails. The calls map one to one: w0 becomes subscribe, Q becomes getSkuDetails, and i0 becomes listOwnedProducts. The price text comes from SkuDetails.price instead of .x. I keep the field name billingProcessor so this stays a pure type change. I also keep the callback names exactly as they are: onBillingInitialized, onSkuDetailsResponse, onSkuDetailsError, onProductPurchased, onPurchaseHistoryRestored and onBillingError. If the new listener interface names any of them differently, @Override will catch it at compile time. I still need to confirm that the constructor of BillingManager takes the same four arguments in the same order.

An adapter layer that keeps the old names and forwards to the new ones would be the wrong move. It would leave the cryptic names in the dialog and give the reader one more indirection. It is cleaner to rewrite every call site. Anything that still points at v1 or d_2 should fail to build, so nothing silently keeps using the old names.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The billing callbacks may fire late and pass that value into Toast.makeText. This rename does not change that exposure, since q() was being used the same way, but late callbacks deserve a separate look. The text formatting still builds the spans from getString results, and the hyperlink colour still uses getResources().getColor, so the declaration text should render the same. The bottom inset margin logic is unchanged apart from the context argument.

Beyond this file, everything else that uses v1 or d_2 has to move too, along with the intro fragments. A test should pin down several things. getTheme returns R.style.FullScreenDialog, and the dialog is cancelable after onCreate. Tapping weekly, monthly or lifetime before billing is ready shows "Something went wrong!!" and does not call subscribe. Once ready, each tap calls subscribe with the matching product id. Each price TextView shows SkuDetails.price from the first element, and a null or empty list leaves the price untouched. The close button dismisses the dialog. A Robolectric fragment scenario with a fake BillingManager would cover all of this without touching the network.